The save-to-album menu builder in SaveMenuDialog sets its action label through a method called setyhqxq, a name that says nothing about what it does. It should get a clear, descriptive name so that callers showing the "保存到相册" option read plainly and the builder is easier to maintain.

SaveMenuDialog.Builder exposes setyhqxq(String), which only calls mItemView.setText(text) and returns this for chaining. What the name stands for is unclear. It sits next to setCancel and setListener, and from the call sites alone a reader cannot tell that it sets the item's label. I am renaming it to setItem, which matches what it does and fits the builder's other setters. I am not keeping the old name as a deprecated alias. It is a private project API, so there are no outside callers to protect, and an alias would just keep the confusing name around.

The method body stays exactly the same, so behaviour does not change. Every caller has to move to the new name or the build breaks. That means the two calls in CpXqSchemeActivity (slider click and item click), the one in CpXqXianshiActivity, and the two in CpXqActivity. I still need to search the project for any other setyhqxq references. The check is simple: it compiles, and the dialog still shows "保存到相册" with a working listener.